The new-CTe test flow is flaky in two places. Choosing the client in the client search screen only works when the wanted client is among the rows already laid out. When other clients sort ahead of it, the test fails even though a person could simply scroll down and tap it. Separately, the loop that waits for the status dialog lets simulated time jump ahead before the pending server answer has been handled. The test should find and tap the client wherever it sits in the list, and should poll for the status in the order a real device would see things.

Right now the client pick loops over `rv.getChildCount()` and checks `texts(rv.getChildAt(i))` for `razaoSocial`, so it only sees rows the RecyclerView has already attached. If the client sits past the visible rows, `pos` stays -1 and the `assertTrue(razaoSocial, pos >= 0)` fails. The fix should mirror what a person does: find the row in the data and scroll to it. The adapter is the source of truth. I can walk `adapter.getItemCount()`, create and bind a throwaway view holder for each position, and use `texts` on its `itemView`, stopping at the first match. I'd rather do that than read the adapter's backing list, because the test then depends only on how rows render, which is what the search screen's user actually sees. The generic cast needs `@SuppressWarnings("unchecked")`.

Once I have the position, I call `rv.scrollToPosition(pos)` and wait with `waitUntil` until `findViewByPosition(pos)` returns a view. The view only appears after a layout pass, so clicking at once would be too early. Then I click that view. The lambda needs an effectively final copy of `pos`. The existing checks that follow, `busca.isFinishing()` and passing the result back, stay as they are.

In the status-dialog poll, the main looper is currently idled for 2 seconds before `pausa()`. That lets the next poll fall due before the answer already in flight has been delivered. Calling `pausa()` first and advancing the clock afterwards matches a device, where the reply lands well within those 2 seconds. The test should then pass whether the client is in the first rows or only after scrolling, and the status dialog should settle on the expected text.